The bonus card still calls the old names from the font and cache helpers: the setColor3 and draw2 text methods, and getSkinAnimation for animated skins. Those helpers are being moved to plain, consistent names (setColor, draw, getAnimation) across the UI, and the HUD, skin icons, blob actor and donate screen are moving with them. Left as is, the bonus card won't build against the renamed API, or it keeps a second naming style alive. The card should render exactly as before, with the same title, icon, animated skin frames and subtitle, through the new names.

The card's draw method sets FontStyle.MENU to white through setColor3. It writes the bonus name with draw2 at size 26, centred 35 below the card's top. Later it draws the skin title through MENU_ROUNDED_BORDER.draw2 at a computed size (44 by default, 36 for "adv", down to 22 in some branches) and the subtitle at 34. For animated skins it fetches the animation through Main.getCache().getSkinAnimation with the file name and nick, then loops the key frame on the card's stateTime. None of that behaviour needs to change. What needs to change is only that these entry points are being renamed. The same rename shows up in AnimatedSkinIcon and BlobActor, which now call getAnimation, and in the HUD and donate screen, which switch to setPressAction, setAlign, getRegion and so on.

I'm doing a straight rename rather than keeping thin aliases, because every caller is being updated together, and aliases would only preserve the split naming. Arguments stay the same in every draw call: the text, size, x, y and the align value 1. The one assumption I have to trust is that the new draw and setColor carry the same signatures and semantics as draw2 and setColor3. I should look at FontStyle to make sure no overload with a different meaning exists for those argument types. The same goes for getAnimation returning null when nothing is cached, since the null check is what decides whether an animated frame is used.

Beyond compiling, a check should confirm that a bonus card still shows the name, the title at the size chosen by type, and the subtitle in the same spots. An animated skin should still cycle frames, and a skin that is not cached should fall through without errors.